BrabetiaView measures its transliteration with Transliterator.convert, but the charmap Transliterator now offers this conversion as transliterate(from, to, text), which probably leaves the view unbuildable. The view should build again and still measure the text in the BRITISH convention.

Measurement only happens when gravity is not Gravity.NO_GRAVITY and the transliteration is non-null and non-empty. In that case the view converts the text from the COMPUTER convention to BRITISH and fills textBounds with paint.getTextBounds. It then sets textHeight to the bounds height plus the descent rounded to a whole pixel. The only broken piece is the conversion call. TransliterationUtil already uses Transliterator.transliterate(from, BRITISH, text) with the same argument order, so I'll call that method with unchanged arguments.

I could route measurement through TransliterationUtil.transliterate(COMPUTER, text, getContext()) so that it follows the same path as onDraw. That helper now returns the BRITISH form too. Still, a direct call keeps this fix minimal and leaves the measurement behaviour exactly as it was. The comment saying the two strings can differ in width deserves a second look, because both paths now seem to produce BRITISH text. Any other callers of convert need checking. A test should confirm that the measured height equals the bounds of the BRITISH string plus the rounded descent.